The audio re-upload step no longer fits the app's shared APIs. The logger, session manager, analytics tracker and event reporter are now reached through different entry points. The server's numeric-code listener has a new callback whose data string may be null. The step also sends the device id as the status argument, while the bearer-key flow now records the sound cheki download status. Audio re-upload should build and behave as before: log, retry, store the expiry date, show success or failure through the main activity, and report results, all using the current interfaces.

Right now the audio starter logs through Log2.getInstance() and reads the token from SessionManager.getInstance().bearerToken. It sends activity.preferences.deviceId as the fourth argument to uploadImageWithStatus, and it handles the server reply in onResponse with a non-null data string. On OK it stores data as "_soundChekiExpiryDate", sets "_serverAudioUploadStatus" to 1, builds a SuccessDialogBuilder dialog, shows it only if it isn't already showing and the activity isn't finishing, and then reports success. Failures go to a local UploadFailureHandler. The image starter and the bearer-key handler are moving to the new forms: Log2.instance, SessionManager.getBearerToken(), object-style AnalyticsTracker and EventReporter, onCodeMessage with nullable data, and getSoundChekiDownloadStatus(). This file has to follow them or it won't compile against the listener.

I'll move to the same calls and pass getSoundChekiDownloadStatus().toString() as the status argument. That matches what the bearer-key flow now writes to "_downloadStatus". For success and failure I'd rather call methods on the activity than keep building the dialog here and keeping a private failure handler. The activity already owns the dialogs and the finishing state, so that is where the "not already showing, not finishing" guard belongs. Keeping SuccessDialogBuilder and UploadFailureHandler would mean two copies of that logic. I still need to confirm that the activity's success-dialog method keeps that guard, and that its failure path does everything UploadFailureHandler did.

Now that data is nullable, the OK branch has to assert it with data!!. An OK reply with no data will throw before the upload flag is set, same as failures without a code already throw on code!!. The retry counter still lives outside upload(), so it counts across attempts. A communication error goes to the failure path once retries is past 2, and otherwise retries. completion() still runs after every response, including the one that just started a retry. I'm leaving that as it is.

Tests should cover these cases. On OK, the expiry date and "_serverAudioUploadStatus" = 1 are stored, the activity's success display is called once, and logReUploadRequest(true) and reportReUploadResult(true, 0) fire. Repeated communication errors go to the failure path only once the count passes 2. Any other status goes straight to the failure path with its code. completion runs on every response. The status argument sent to the API is the download status, not the device id.